The check for whether the signed-in organization has read-only access is available only as a Context extension, so code that holds a Context reference but isn't written in a Context receiver scope can't call it naturally. It should be a plain top-level function that takes the context explicitly.

Right now organizationAccessIsReadOnly is declared as an extension on Context. It reads the "organization_is_read_only" boolean from the default shared preferences and falls back to false. getFilletDatabase uses it to choose between opening the database read-only and calling openOrCreateDatabase. I want it to be an ordinary top-level function that takes the Context as a parameter. That way callers pass whatever context they hold without needing a receiver, and the function reads the same wherever it is called. The body stays the same, it just uses the parameter instead of this.

The change breaks every existing call site that uses the extension syntax. Inside this file getFilletDatabase becomes organizationAccessIsReadOnly(this). Other callers across the project probably need the same rewrite, and I still need to search for them. Behaviour has to stay identical, so a test should pin down that the function returns false when the preference is missing and true when it is set.